Item binders receive a logging-only decorator, so new item presenters and row presenters (poster items, button items, rows) cannot pass the row's wider decoration chain through. Binders should accept the row's decorator chain, so one object carries logging and module data to every item binder consistently.

The full-bleed mobile binder's bind currently takes a LoggingDecorator. It reads only moduleData.isNetworkChildPage from it, to tell the info binder whether this is a network child page. The base binder signatures are moving to a DecoratorChain. The card binder, the button binder, the Java SimpleModuleItemBinder and the new presenters already use it. This override has to follow, or it no longer overrides anything and the build fails. I keep the parameter name loggingDecorator so the body and its callers read the same. I rely on DecoratorChain exposing moduleData as LoggingDecorator did. That probably holds, but I still need to check it.

Here the parameter stays non-null. SimpleModuleItemBinder guards against a null chain, so I should confirm the full-bleed base class declares it non-null too. After that, the only changes in this file are the import and the signature. A test should bind a full-bleed item with a chain whose module data marks a network child page. It should check that this flag reaches infoBinder.bindInfo unchanged.